Asking the credit money list for the "next page" with page number -1 wipes the rows already loaded instead of adding to them. The list also stays in the "more available" state even after the last page has arrived. Passing -1 should append the next page, and the FULL or MORE state should match the page actually reached.

In `addList`, the refresh-or-append choice is `currentPage <= 1`, so the -1 "next page" marker counts as a refresh and `clearAllData()` runs. That is the reverse of what -1 means. I'll keep the existing switch on the literals 100 and 101 and only exclude -1 from the refresh case. Pages 1 and 0 still clear first, and pages above 1 still append. The FULL/MORE check compares `totalPage` with the raw `currentPage`. With -1, `totalPage > -1` holds for any positive total, so the state is always MORE. I'll compare against `currentPageIndex` instead, which the code between the switch and the check sets. I still need to look at that middle section to confirm how it resolves -1, probably by advancing the index by one.

The final check that forces EMPTY when the total is zero stays last and is unchanged. `MyRecivieHisEntities.addList` has the same two flaws and needs the same fix. Tests should cover four cases: -1 appends without clearing; reaching the last page through -1 gives FULL; an earlier page gives MORE; page 1 still clears.